The teacher homework test covers T15–T19 from a fresh start, but every student in it is simulated by posting to the backend replacement's paths. So the student app's own path is never exercised end to end in this scenario: signing up, joining a class by its number, opening the homework, answering, attaching a photo from the album and handing it in. I want at least one classmate, 张三, to do all of this on the same phone through the real student screens. The teacher's checks that follow should still hold. Only then does the scenario show that the two apps work together.

Today the test signs the teacher up, creates a class and has three students join through Backend.studentJoins. 张三 and 李四 then hand in through Backend.submit, and 张三's answers are 30001 A, 30003 A and a photo for 30007, sent with no file. The teacher then clicks 作业, pulls R.id.lv_content to refresh and waits for "/3". The Backend class's doc gives the reason: the student screens belonged to another issue, and a photo answer needs a camera. That reason no longer holds, so 张三 should come from the student app, with the same answers, so that everything the teacher asserts stays valid ("50%", "2", "待批改" and the rest).

I'll add a static helper, studentHandsIn. The teacher has published and closed the reward dialog. The helper signs out, sets App.AppType to 3 and runs studentSignsUp. From the 作业 tab's title-bar button it goes to ClassActivity, searches the code, opens 七年级1班 and joins. Then it opens "第一次作业 共3题" to reach ClassWorkListActivity, opens "第一次作业" there and lands in WorkActivity. Afterwards the test signs out, sets AppType back to 1 and signs the teacher in again. 李四 stays a Backend.submit, and 王五 still doesn't submit, so the mix of both paths stays covered. I drop the zhang variable.

WorkActivity puts each question in a fragment inside mViewPager. I'll reach the current page through the FragmentAdapter's lsFragment at getCurrentItem(). The fragment may not have a view yet, so page() returns null until it does, and every wait checks for that. The answer options are plain TextViews without useful ids. So views() needs to accept View.NO_ID as "any id", and tap() can find an option by its trimmed text. The app saves an answer in the background after a tap, so tap() sleeps briefly and idles before it returns. A first-run overlay ("左右滑动切换题目，点击任意处继续") may show, so I dismiss its mask tips only when it appears. The first question probably moves on by itself after one choice, since I wait for item 1. The second is probably multiple choice (李四 answers "C,A"), so I press im_next myself.

The photo is the hard part. There is no camera, but the attachment square offers "从相册选择". I'll stub the outside activities with d.outside. ACTION_PICK returns a small PNG, written to the cache directory with Bitmap.compress. CropImageActivity copies that file to the Uri it receives in MediaStore.EXTRA_OUTPUT and creates the parent directories first, since they may not exist. It then returns that Uri. This keeps the real upload path in play rather than the null the old call sent. After im_next I wait for the answer card at item 3 and submit. HomeworkReportActivity should then show "奖励2金币!".

Once the teacher signs back in, MainActivity probably loads the list fresh. The pull on lv_content then looks redundant, and it might even race with the first load, so I'll remove it and rely on waitFor("/3"). I'll reword the test's Javadoc and the Backend class comment, because Backend now stands for classmates posting from their phones, not for screens that don't exist.

What the test pins down is this: a submission from the real student app gives the same counts, accuracy and awaiting-correction entries as the backend path did. The teacher can then correct 张三's uploaded photo answer. The student's report should reflect the correction. The coin text after hand-in is checked along the way.